The view callback `showItem(int, Object)` on the shared view interface is misleadingly named. Every implementer actually receives a saved resource's id after registration, keyed by resource type. Rename it across the interface and all activities so the name says what it delivers, with behaviour unchanged.

In `NoticeView`, `showItem(int key, Object value)` sits beside `showItemName`, and both carry a "显示子项" display comment. In practice the presenter calls it once a resource is saved. In this activity, code 2 stores an audio resource id on the last audio model. Any other code stores a media id on the last uploaded model, then either starts the next upload or submits the record when nothing uploadable is left. The other publish activities and `ReplyActivity` follow the same pattern. The name gives no hint of that, so comments elsewhere have to explain it. I'll rename the method to `onResourceSaved(int type, Object id)` in the interface and in every implementer, leaving `showItemName` alone.

Nothing here needs to run differently. The only risk is a missed implementer or caller, which would fail to compile, an implementer because of `@Override` and a caller because the method no longer exists. The presenter that calls this method probably needs the same rename, and I'll check it. Comments that mention `showItem`, here next to `showItemName` and `uploadedModels`, should be updated too. The existing upload-then-submit tests should still pass: type 2 never advances the queue, and the last non-audio id triggers submit.